The surveillance watchers pass their event type to their parent constructors as bare numbers such as 37. Nothing ties those numbers to the event type definitions they must match, so a wrong or drifting value goes unnoticed. Each watcher should instead refer to its event type by a shared, named definition.

SurveilleurDumpShelfLabelTaskResult calls super(37). The comment there says convertEventTO assumes that the events it receives are EventDumpShelfLabelTaskResult, so the number really identifies that event type. The other watchers do the same thing: 36 for shutdown, 55 for auto-clean, 57 for switch-label-page, 94 for print failed, 100 for module resynchronizing, and others. The shared EventConstante class in the common transfer-object event package is the natural place to hold named event types. I'll use a named field from it, TYPE_DUMP_SHELF_LABEL_TASK_RESULT, and apply the same change across every watcher. The alternative is a per-class local constant, but that would still leave the values cut off from the definition the events use.

The risky part is making sure each named constant holds exactly the number it replaces. That needs checking in EventConstante, especially where the names don't obviously match the class. SurveilleurInputManagerFailed maps to TYPE_INPUT_MANAGER_TERMINE_TRAITEMENT_FICHIER, and SurveilleurSendToShelfLabelFailed maps to TYPE_FAILED_SEND_TO_ESL. A test should assert, for each watcher, that it reports the same supported type as before: 37 here.